The fragment callbacks and shared hooks are typed inconsistently. Some are cast to the app's own Producer interface, others to unclearly named types with methods like a(). This makes calls fragile and hard to read. They should all be invoked uniformly as standard Kotlin no-argument function values.

Today MainFragment refreshes the home screen by casting HomeFragment.refreshCallback to app.func.Producer and calling produce(). After a selection it fires the shared provider hook through SharedState.provider.a(), which is currently typed as an unclearly named d3.a_2. Other fragments do the same with their own ad hoc types, so every call site has to know which wrapper a hook happens to be. SharedState is moving its fields to Function0<Unit> and Function2, and EmptyAction now extends Lambda and implements Function0. Since Producer now extends kotlin.Function instead of app.core.Function, the consistent choice is to cast to Function0 and call invoke() everywhere rather than keep Producer at some sites.

In this file, that means swapping the Producer import for Function0, changing the refreshCallback cast, and calling invoke() on provider. The ordering comment about refreshing shared state last still holds, because the call stays at the same spot. The HomeFragment callback fields probably need checking to confirm that their runtime values actually implement Function0, or the cast will fail. A test should run a selection and the view setup and confirm that both callbacks fire without a ClassCastException.